The position list row presenter no longer builds against the current dealing models and RxJava usage. It still refers to old property and function names and to several calls with unclear names. It also shows some wrong values. The stop column uses a stop distance where the row needs the stop level. P&L ignores the account-currency amount. Share dealing profit uses book cost instead of the opening position value. The Otc deal ticket gets the position label instead of its deal id. Please bring the row up to date so it builds and shows the same figures as the market statistics screen.

Right now PositionItemPresenter binds each row from positionDetailsStream using names the dealing models no longer expose. These include hasMarketDelay() as a call, isEditable, isKnockout, isStopTypesEnabled, currentLevel.formatted and marketDirection, profitLoss.monetaryAmount, and stopLevel2. It converts the direction with toDealDirectionFromMarket. It also uses formatStopLevel as a property. Several Rx calls have unclear one-letter names: a() for the scheduler switch and for emptying the disposable, b() for filtering by type, and c() before subscribe. None of this matches the current API, so the file is the blocker. The other presenters and MarketStatisticsRepository are moving to the same names in the same effort.

Most of the fix is a rename. hasMarketDelay, editable, knockout and stopTypesEnabled become plain properties. The current level exposes displayValue and direction, and direction goes through toDirectionArrow. formatStopLevel() becomes a function call. For the Rx calls I want what the surrounding comments describe. The timer that resets the direction icon should observeOn IgAndroidSchedulers.scheduler. The share dealing binding should use ofType on PositionDetails.ShareDealing, so other detail types are dropped and do not fail. The controlled-risk and stop/limit streams should use distinctUntilChanged. dispose should call clear() on the CompositeDisposable. I choose clear() over dispose() because the same composite is reused when a row is bound again, and a disposed composite would reject later additions.

Some of these changes alter values, not just names. The stop field should carry the stop level, not the distance. That applies both in resolveStopValue for a single aggregated stop and for an individual Otc rate, where stopLevel?.level replaces stopLevel2?.distance. I update the doc comment to match. MarketStatisticsRepository now feeds the formatter a stop level as well, so both screens agree. For P&L I follow the repository: accountCurrency when present, otherwise tradeCurrency. Share dealing profit uses openingPositionValue.amount with the position currency. The individual Otc deal ticket opens with positionData.dealId, which is probably what the ticket needs to find the position.

The edge cases are around nulls. If accountCurrency is null, the row must still show an amount, which is what the fallback to tradeCurrency is for. stopLevel can be null for an individual position. In that case level stays null, and formatStopLevel() is called on a nullable receiver, so it presumably handles null. That still needs a look at the extension's signature. Delayed markets still skip the current level and direction icon. Every emission still adds a fresh 300 ms timer to the disposable. Knockout is still checked before the option type when choosing MarketType.

The change is not isolated. The shared dealing package has to export toDirectionArrow and the renamed properties. OrderItemPresenter, MtfPositionItemPresenter and MarketStatisticsRepository are being updated to the same names in this effort. Other callers of the old names probably need the same treatment, and that still needs a look across the project.

Tests should cover the value changes. P&L should show the account-currency amount when present and the trade-currency amount otherwise. The stop value passed to the formatter should be the level for both Single aggregated stops and individual rates. Share dealing profit should equal the opening position value. The individual deal ticket should receive the deal id. A knockout option should open as KNOCKOUT. A delayed item should never set the stop value or direction icon. With a test scheduler, the icon should reset to ic_no_direction once 300 ms have passed. Repeated equal stop/limit or controlled-risk emissions should reach the view once. After dispose, the composite should accept new subscriptions on rebind.